The sample-data factory that builds product details for previews and tests has fallen behind the data model. Its product-details builder still declares attributes, discounts, media, filters, alternatives, related products and "might like" products using types the model no longer offers, so the factory does not compile against the current ProductDetails. The builder should accept exactly the kinds of values ProductDetails now holds, keeping the same parameter names, defaults and behaviour. Previews and tests depend on this factory, so until it is fixed they cannot build or run.

The builder takes a long list of named parameters with defaults and then calls the ProductDetails constructor positionally. The comment there warns that the argument order must follow that constructor, not the method's own parameter order. Several parameter types come from data.model imports that no longer match the model: Attribute, Discount, Media, Alternative, RelatedProduct and SimilarProduct. Filters are typed as ProductFilter, which has no import here at all and is unclear. Since those values go straight into the constructor, each mismatch breaks the build.

The fix is to retype the parameters to what ProductDetails probably expects now. Attributes become ProductAttribute, discounts ProductDiscount and filters ProductAttributeFilter. Alternatives, related products and might-like products all become plain Product lists, and media becomes a list of app.model2.Image, the same type the image parameter already uses through ImageFactory. I could add conversion helpers or type aliases so the old names keep working. But every one of these parameters defaults to emptyList(), so there is nothing to convert, and aliases would only hide the drift. Retyping is simpler, and it tracks the model directly. The stale imports go and the new ones come in. Names, defaults and the positional call stay as they are.

The main risk is the positional call. Changing types does not reorder anything, but I still need to check every position against the current ProductDetails constructor, especially where two neighbouring parameters now share a type (alternatives, relatedProducts and mightLikeProducts are all List<Product>). A swap there would still compile but would quietly put data in the wrong field. The pointStoreExclusive handling of the price, which depends on highlightedIds, is not touched here. Any callers that pass values of the old types, probably tests or previews, need a look and an update as well.

A test should build product details with all defaults and confirm it succeeds. It should then pass distinct, identifiable Product lists as alternatives, related and might-like products, plus a non-empty media list of Image values, and assert that each one lands in the matching ProductDetails property. That pins down the ordering the comment warns about.